The tracking dependency that view models use to report screen events is still referred to as `ItemBinder`. In the raffle form module it is also fetched through an alias of `trackerQualifier` that hides which binding is meant. The name should describe what the dependency does, and every Koin module should resolve it under the real qualifier. Today readers are misled and the naming is inconsistent from module to module.

The raffle form module imports `app.analytics5.ItemBinder` and brings in `app.tracking3.trackerQualifier` under the alias `itemBinderQualifier`. In the view model definition it resolves an `ItemBinder` with that alias and passes it as the positional argument between `uploadAttachmentsUseCase` and `eventTracker`. The analytics type is being renamed to `ScreenEventTracker`. The tracking module's `single` is rebound under that type, and the `TrackingModule.itemBinderQualifier()` helper goes away. Once that happens, this file no longer compiles as written.

The simplest fix that keeps the module easy to read is to import `ScreenEventTracker`, drop the alias, and use `trackerQualifier` directly, matching the other modules. The local variable becomes `tracker`. The qualifier value is the same object as before, so Koin still returns the shared `CaldalinTracker` single. Argument order stays the same, so the view model receives the identical instance. The view model's constructor parameter type probably changes too, and that needs a look. The awareness dialog, tabs, gallery, app and auth modules need the same rename, along with the tracking comments. A Koin `checkModules`-style test should confirm that the raffle form view model still resolves and that it shares its tracker with `EventTracker`.